EventBus event codes such as 1011, 1018, 1016 and 1040 are written as bare integers in every company-editing screen that posts or listens for them. That makes the meaning unclear and makes a mismatched or mistyped code easy to miss. Each code should have one named, shared definition so posters and listeners agree.

In CompEditContantActivity, the save callback stops the loading animation, posts new EventMsg(1011) and then finishes, so that subscribers refresh company info while the screen closes. The same literal is used in CompanyBindLocationActivity, AddCompanyUserActivity, BusinessScopeActivity, AddOrEditCompanyAddressActivity and MyInformationEditActivity. CompanyUserActivity's onEventMainThread compares msg.msg against 1018 and 1011 by value. Nothing links a poster's number to a listener's number except the comments.

I will put named constants in the existing com.velvito.stonetmall.common.app.Contents class and import it wherever a code is used. These are EVENT_MSG_MODIFY_COMPANY_INFO for 1011, EVENT_MSG_MODIFY_COMPANY_USER for 1018, EVENT_MSG_MODIFY_COMPANY_ADDRESS for 1016 and EVENT_SELECT_USER_TYPE_SUCCESS for 1040. I am keeping plain ints rather than switching to an enum or event classes, because EventMsg already takes an int and the listeners compare with ==. The values must not change, since any subscriber still using a literal has to keep matching. Other files probably still contain bare codes and need a look. This is a behaviour-neutral change. The check is that each constant equals its old literal and that CompanyUserActivity still calls getCompanyInfo() on the company-info event and query() on the company-user event.